In WordCheckActivity, the private helper getControlData takes parameters named mEnWordLists and currentPage. These names shadow fields of the same name, and the doc comment even warns about it. That makes it easy to misread which value is used. Rename the parameters so they no longer collide with the fields, and keep the behaviour exactly the same.

Right now getControlData(List<EnWord> mEnWordLists, int currentPage) fills in the collection icon's selected state, the word text, and the American and English phonetics. It takes the entry at currentPage from the list that is passed in. The parameter names match the activity's fields, so inside the method the fields are hidden. A reader, or a later edit, could easily assume the field is in play when the argument is. The doc comment only documents this trap and does not remove it. I'll rename the parameters to enWordList and position. That means field names always refer to fields and parameter names are plainly local. I'll also trim the comment to the one real precondition: position must be a valid index into the list.

Renaming the fields instead would touch every other use in the activity, which is more churn for no gain. Callers pass arguments by position, so none of them need to change. Because behaviour stays the same, a UI check that the displayed word and phonetics match the selected entry would be enough to guard this. No new test is needed.